Several list screens repeat the same setup and loading code: Test Papers, My Transactions, Top Unanswered, My Threads, and probably others. Each sets its layout and title and wires up a RecyclerView. Each then posts to its own endpoint behind a loading dialog, shows the server's message as a toast on error, toggles an empty-state text, and sets its adapter. These copies can drift apart, and fixing a bug means fixing it in every screen. Each screen should state only what is unique to it: its title, endpoint, empty text and adapter. Behaviour should stay the same.

Today TestPapersActivity extends BaseActivity and keeps its own rv_list and noDataText fields. Its onCreate sets activity_simple_list, calls setUpNavigation, writes "Test Papers" into tv_page_title and gives the list a LinearLayoutManager. Its private getData shows "Loading..." and posts to "tests/gettestpapers" with an empty map. On a reply it cancels the dialog and parses the JSON. On error it toasts json.get("message"). Otherwise it sets "No test papers yet" on the empty text and shows that text only when the data array is empty, then builds a TestPaperAdapter. The same body appears almost verbatim in MyTransactionListActivity, TopUnansweredDiscussionActivity and MyDiscussionThreadsActivity. Only the title, the endpoint, the empty text and the adapter class differ.

I want a shared ListScreenActivity between BaseActivity and these screens. It has a setUp(layout, title) step and a load(endpoint, params, emptyText) step that hold the request and the empty-state logic. It also has an abstract-style adapter(JsonArray) hook that each screen overrides. I prefer a hook over a helper object or a callback parameter. These screens already implement their adapter's listener interfaces and pass `this`, and MyDiscussionThreadsActivity already relies on subclassing through protected fields that MarkedDiscussionActivity overrides. Taking the layout as a parameter leaves room for screens that don't use activity_simple_list.

Each screen's try/catch around onCreate stays as it is. Toast is still imported in TestPapersActivity, so it probably still needs it further down, for example in the listener callbacks. That is worth checking before pruning imports. The View and TextView imports and the LinearLayoutManager import can go. The base class has to keep the exact order: cancel the dialog before parsing, toast and return on error, set the empty text before toggling visibility. A test should check, for each screen, that the title, endpoint and empty text match what was there before. It should also check that an empty array shows the message, that a non-empty one hides it, and that an error shows the server message without setting an adapter.